In the member list on the profile side, a member who had a company keeps showing that company after a refresh, even once the server no longer lists one for them. The row should show no company name when the member has none. Otherwise the list shows a company that is out of date and that the member no longer belongs to.

The list already sorts members under letter headers, B, C and Z, and the side index shows those same letters. A refresh reloads the members from the server. The binding for the company name probably writes tvCompanyName only when the member's Merchants list has an entry. If so, a row or view holder reused on reload keeps the text from the earlier bind. 张伟 is the case to check: on first load his row shows a company, and after a reload with empty Merchants it should show none. The fix belongs wherever the row is bound, which still needs a look. It should always assign the text and clear it when there is no company, rather than resetting the view in some other place. Members with a null or missing Merchants entry should be handled the same way.

The test extends the existing flow in ProfileTest. After the sorted list and letters are checked, it sets the last server member's "Merchants" to an empty list. It then triggers autoRefresh on the SmartRefreshLayout and waits until 张伟's row has an empty tvCompanyName. The click-through to Carol Wong's detail screen stays after this step.